Once the app has built its authorized Instagram service from an access token, it keeps using that service even after a new token is set. After re-login or a token change, requests still go out under the old token. The current token should always be the one used. Separately, the map of image info is filled and cleared by the search thread while the UI thread reads it, with no guard, which risks corrupt reads or crashes. Both should behave reliably.

Today getInstagramService returns instagramNoAuthService when accessToken is null. Otherwise it builds instagramAuthorizedService lazily, once, from whatever token is present on the first call. setAccessToken only stores the string, so a later token never reaches the cached service, and the existing comment says as much. The simplest fix that keeps the lazy build is to null out instagramAuthorizedService in setAccessToken. The next call then rebuilds the service with the new token. I prefer this to constructing the service inside setAccessToken, because it keeps a single construction path. It also behaves correctly when the token is set to null, since the null check on accessToken runs first. The comment in getInstagramService should be updated to describe the new behaviour.

imageInfoMap is a plain HashMap. It is written and cleared by the search thread and read from the UI thread. Wrapping it with Collections.synchronizedMap makes each individual get, put and clear atomic. It does not protect iteration, so any code that iterates the map probably still needs a look to see whether it should synchronize on the map. The field type changes from HashMap to Map so it can hold the wrapper. Getters or callers that expect the HashMap type need checking.

A test should set one token, make an authorized call, then call setAccessToken with a revoked token, and check that the next call fails with the server's refusal. The comment-dialog test does this with "revoked-token" and expects the comment_failed toast.